When the exercise list fails to load, such as on a network or server error, the initial page never gets a result. The list stays stuck and the page state never moves out of loading. On failure, the initial load should finish with an empty result and the page UI state should be updated, so users are not left on a spinner.

In ExerciseDataSource, both request branches report errors through onFaild. Today that handler only calls ThrowableParser.onFailed(e), and its comment says no paging callback is invoked on failure. For PositionalDataSource, an initial load that never calls onResult leaves the PagedList without any data, and updatePageUIState is never reached. The loading indicator probably hangs and no empty or error state appears.

In both onFaild handlers I'll keep the ThrowableParser call. When the callback is a PositionalDataSource.LoadInitialCallback, I'll also call onResult with Collections.emptyList(), position 0 and total count 0, then updatePageUIState(0). I'm limiting this to the initial callback on purpose. Returning an empty result to a LoadRangeCallback on a later page would probably be read as the end of the data rather than a failure, so range loads stay as they are. The instanceof check is needed because the shared callback variable can be either kind. I still need to confirm that updatePageUIState(0) in BaseDataSource maps zero items to an empty or error state. A test should fail the initial request and assert that onResult gets an empty list and the UI state updates. A second test should fail a range load and check that no result is delivered.